The account profile screen does not fill all its fields from a loaded entity. The emitter and its helpers are typed against ViewModelX, not the AccountViewModel2 the screen actually uses. The region also lands in the wrong state. Loaded data should populate every field state, region included.

Today ProfileEmitter, StateDispatcher, the two continuations and the pager task case 17 all hold a ViewModelX. AccountViewModel2 collects its entity flow with EntityCollector instead. Inside the address branch, the emitter calls viewModel.getListState() right before writing the region. But it writes into regionState, not listState. Every other pair in that block calls a getter and then sets the field that getter backs, such as getQuaternaryState with quaternaryState, or getNavigationState with navigationState. So region is written to a state that is probably not the one read for that slot. listState may also stay at whatever its getter sets it to.

I will retype all these holders to AccountViewModel2 and have AccountViewModel2 collect with ProfileEmitter. I will write the region into listState so it matches the getter before it. In ProfileMenuScreen, topFilter and bottomFilter need to read filterA and filterB. I should check whether anything still reads regionState. A test should load an entity with an address and check that listState holds the region and that the neighbouring states keep locality and country.